Two static helpers in FlowOperateHandler, showInterruptDialog and sendWithMessage, name their FlowOperateHandler parameter "obj". The name says nothing about the value, and the Javadoc above sendWithMessage has to explain that "obj is passed twice". We want the parameter renamed to something descriptive in both methods, with the doc comment updated to match. Behaviour must stay exactly the same. The point is only readability for whoever maintains the flow-operation code next.

Both static methods take a FlowOperateHandler and reach into its fields and methods: activity, title, entId and showProgressDialog. showInterruptDialog builds the tip string, falling back to aypf_flow_dialog_tip_2 when title is empty. It then opens FormDialogUtil.showFlowOperateDialog with a FlowInterruptDialogClick wrapping the same instance. sendWithMessage adds "message" only when it is non-empty, shows progress, and calls FlowRequestApi.sendOperate. In that call, ProcessResultCallback gets the instance twice, once as owner and once as the ProgressDialogCallBack. The name "obj" hides all of this, which is why the comment has to spell it out.

I'm renaming the parameter to "handler" in both methods. That matches the class type and reads naturally in "handler.activity" and "new ProcessResultCallback(handler, handler, toast)". I considered turning these into instance methods, which would drop the parameter entirely. But the static signatures may be called from other places, probably the dialog click class or callbacks, and changing them would touch those callers. A parameter rename is local: no caller has to change and the public signature stays source-compatible. The Javadoc sentence about the instance being passed twice should say "handler" so it matches the code.

Nothing else needs editing, because parameter names are invisible to callers. The other Javadoc line about the INVALID branch and aypf_flow_app_name is unaffected. No new test is needed for the rename. Any existing test of the dialog tip fallback or of the empty-message case should keep passing unchanged.